When a polygon is built from an exterior ring that already carries an envelope, such as a native ring, asking the polygon for its envelope should give back that same envelope. It should not come from a cached copy that goes stale or gets rebuilt separately. The polygon and its exterior ring should always agree on bounds.

Today Polygon keeps its own `envelope` field. `setExteriorRing` nulls it out, and `recalcEnvelope` recalculates the ring and then copies `exteriorRing.getEnvelope()` into it. So between setting the ring and recalculating, the polygon's envelope goes through the inherited Geometry path. That path probably computes or caches its own value rather than using whatever the ring was given. For a ring whose envelope was supplied up front, that means the polygon can report something different, or nothing, until a recalc happens.

I'll override `getEnvelope` in Polygon to hand back the exterior ring's envelope directly. Then the writes to `envelope` in `setExteriorRing` and `recalcEnvelope` are pointless, and `recalcEnvelope` only needs to recalc the ring. Interior rings lie inside the exterior, so they don't widen the bounds. A null exterior ring will now throw in `getEnvelope`, so I still need to check whether anything asks for the envelope before a ring is set. I should also check whether Geometry code reads the `envelope` field directly instead of calling the getter. A test should set a ring with a preset envelope and check that the polygon returns that same object, both before and after `recalcEnvelope`.